The model class passed to getErrorView and onAppLoadError is called AppInfo3. The name says nothing about what the class is for, and it is easy to mix up with the other app info type, AppInstance2. The class should be renamed so that readers can tell it carries what a page's error view displays.

Right now IPageLoadProxy.getErrorView, IAppLoadProxy.getErrorView and onAppLoadError all take an AppInfo3. That is a plain holder with public fields: appId, appName, appVersion, the icon, the description, pageUrl and pageTitle. The same type flows through ErrorViewBuilder.showError, OpenUrlClickListener and ShowErrorTask. ErrorInfo extends it and adds errorCode and errorMsg. The name is unclear, and onAppLoadError takes both an AppInstance2 and an AppInfo3, so its signature reads badly. Its own comment has to explain that one argument is load context and the other is display data. I'm renaming the class to ErrorPageAppInfo in the same package. I'm not splitting it up or merging it into AppInstance2, because it is already a distinct display-data type and only the name is wrong.

This is a pure rename. The fields, the field order and the constructor, which takes appVersion third, all stay as they are. Every import, interface signature, implementation (AppLoadProxyImpl, PageLoadProxyImpl), the ErrorInfo superclass and the PageLoadProxyImplTest helpers have to move together, or the overrides stop compiling. Parameter names such as appInfo3 can stay for now. Any other implementers of these proxies in other modules probably need the same update, and that still needs checking. The existing error-view tests should keep passing unchanged apart from the type name.